Price-level drawings on a chart, such as horizontal level lines, orders and positions, show no price on the value axis. Only the series' last values get axis labels. A level should show its price on the axis of the row it is drawn in, in the drawing's colour, so a user can read where it sits without hovering or guessing.

ChartPanel already has formatLabel for the text of a drawing at a price. The series put their last values onto the axis through the drawValueLabels pass, which the composite parent runs. Drawings never take part in that pass, so a HorizontalLine gets no axis label. I can override drawValueLabels in ChartPanel and walk getItemEditor().itemsByLayer. I keep only the rows whose primary y axis matches the axis being drawn, and only drawings that are visible and isVertical, which is how price levels are flagged. For each one I take startPoint.y as the price, convert it to a screen y with toScreenPoint for that axis and row, and register the text and colour with putValueLabel and putValueLabelColor. Then I call super so the series labels are still drawn. I iterate over a copy of each row's list in case the editor changes it during drawing.

Reusing formatLabel with zero padding keeps the axis text consistent with the rest of the panel. Whether a series label at the same y collides with a drawing's label is up to the chart's label store, and that still needs a look. The test should set a single HorizontalLine at 1.125 in row 0 through setLines and draw the chart. It should then check that getValueLabel for axis 0 returns NumberFormatter.format(1.125) at one of getValueLabelPositions.